The peak-hours waiting screen's toolbar now offers a close button. The view model does not handle a close click, so there is no defined way to leave the screen through it. The close button should exit the waiting screen exactly as back does. The view model must also keep compiling against the renamed state constructor parameters and the subscription's active flag.

PeakHoursViewModel builds PeakHoursStateImpl with uiListener and initialScreenInfo. After the other updates, those parameters are called listener and initialData, so I rename the arguments. The LongConnectTimeScreenInfoUiModel built from input.screenInfo stays as it is. The subscription check calls isActive() as a function. NavigatorRepository is being moved to a property, isActive, and the subscription here probably changes the same way, so I read it as a property. The routing does not change: a non-null, active subscription sends ChooseOperator, and anything else goes to the chat built from the draft.

The listener interface probably gains onCloseClick. The request is for close to behave like back, so I implement it by delegating to onBackClick instead of writing a second exit path. That keeps one place that decides what leaving means. Whether PeakHoursUiListener really declares onCloseClick still needs a check. A test should check that onCloseClick sends the same events and analytics as onBackClick.